The FEM action logger factory in FragmentModule is still typed against the old in-house DI interfaces, Provider2 and ScopedProvider. The sibling factories are being moved to Dagger's Provider and Factory, so this one should be typed the same way. That keeps every factory interchangeable and lets the old interfaces go away.

Today FragmentModule_ProvidesFemActionLoggerFactory implements ScopedProvider<IFemActionLogger> and takes a Provider2<FemGlobalActionLogger>. Other factories take this one as their FEM action logger source. FragmentModule_MyDoctorsFemLoggerFactory, the timeslot and push-notification factories and the MParticle availability logger factory are all switching their femActionLoggerProvider parameter to dagger.internal.Provider<IFemActionLogger>. So this class probably has to be something that fits there. Implementing dagger.internal.Factory, which probably extends Dagger's Provider, does that. The ActivityModule twin is moving to Factory too.

I only change the import lines, the parameter type and the supertype. The get() body and the doc comment about the lambdas capturing the module stay as they are, because behaviour doesn't change. A fresh logger is still built on each call. I still need to look for any remaining app.di imports or call sites that construct this class with a Provider2. A compile of the component graph covers most of this. A small test should check that get() still returns a logger wrapping the provided FemGlobalActionLogger.